Submitting files to the SFTP host should only work when the host's key is already listed in the user's known_hosts. Today there is no check that a transfer is refused when the host is unknown. Removing the entry should make the submission fail with the usual "File Transfer Failed On Server" message and leave nothing uploaded, so files only ever go to a recognised host.

The submission test already covers the case where the server-side transfer fails. `submitAndVerifyFiles` raises a `SubmissionException` with "File Transfer Failed On Server", and the earlier upload stays untouched. What it does not cover is host trust. The SFTP client probably connects without strictly checking the host key, or accepts unknown keys. If so, a missing known_hosts entry would not stop an upload. I still need to look at how the client session is configured. Host checking should rely on the known_hosts file under the user's home rather than on a key built into the code. That way the test environment, which keeps its home under `TestServers.WORK`, can control trust by editing that file. An unknown host should surface through the same failure path and the same message as any other failed transfer. It should not produce a new error text.

The test should move `home/.ssh/known_hosts` aside and submit a fresh id, 17653. It should then assert the exception message and that `hst/phase2/17653.apt` never appears in the uploads. The restore belongs in a finally block, because the rejection-window checks that follow still need a working, trusted connection. If the client caches the host key between calls, the test would pass for the wrong reason, so that needs checking too. The test also needs `assertFalse` imported.